The trace calls in the button description class pass `this` to JLog.info with a redundant `(Object)` cast. This clutters the code and triggers redundant-cast warnings. It should read cleanly, and the logging behaviour must stay exactly the same.

In UIButtonDescription, three methods start with the same trace guard: if JLog.isTraceInfo() is true, they call JLog.info(4, LogTextConstantsUI.CREATE_BUTTONROW, (Object)this). Two of them build button XML and one builds item XML. The cast to Object adds nothing when the parameter already takes an Object. It probably dates from a time when overload resolution or varargs needed it, and now it only produces warnings. Dropping the cast and passing `this` directly is the smallest fix.

The one thing to check before doing this is that JLog.info has no other three-argument overload that a UIButtonDescription argument would bind to more specifically. If the last parameter is Object..., passing `this` unwrapped still gives a single-element array, so the log output stays the same. I'll confirm in the JLog signatures that the call still resolves to the same method. No test needs to change. Compiling without new ambiguity errors, and seeing the same CREATE_BUTTONROW trace text, is enough.